Completing an objective section should save the session's app state and then mark the section complete and move the session on, or report a readable error if the save fails. The result handler cannot be passed directly to an RxJava subscription today, so that flow cannot be wired.

Today SectionResultConsumer implements the project's own ActionConsumer. On a successful response it sets SectionCompletedState and calls presenter.flow.next(). Otherwise it sets SectionCompleteFailure with the message from ViewUtils.toMessage(response.error). The objective section's completeSection subscribes to saveAppState with a result consumer plus a separate Throwable consumer, and RxJava's subscribe expects io.reactivex.functions.Consumer. Nearby code is also moving from local helpers to RxJava and Kotlin types: CompositeDisposable, Schedulers, AndroidSchedulers, Consumer. So I make this class implement Consumer<Object> directly rather than wrapping it in an adapter at the call site.

The accept body probably already takes an Object and casts it to the response. I should check that its signature matches Consumer's accept, which is declared to throw Exception. I am also switching the error text to ViewUtils.toErrorMessage, which still needs a look to confirm it exists and accepts response.error. Tests should pin down that success moves to SectionCompletedState and advances the flow exactly once. They should also check that a failed response yields SectionCompleteFailure carrying the converted message, while thrown errors go through the view model's own Throwable handler.